When saving a new exit coordinate fails, for example because a jumper without admin rights tries it, the admin screen still closes as if the save worked. No error is shown. The failure should be reported to the user, and the screen should stay open. This should be testable from the exit admin tests.

Right now saveNewCoordinate wraps the post, the local row write and the localUpdates emit in a try block with an empty catch. So a thrown request just disappears. CoordinateAdminScreen clears isSaving and always calls backNavigate once the call returns. The user can't tell a rejected save from a good one. The test also has nothing to assert, though it already checks HikingTimeAdminModel's save by its return value.

I'll make saveNewCoordinate return a Boolean, true after the emit and false in the catch. The catch also emits the error_occurred string to appWrapper().errorMessages. The screen keeps clearing isSaving unconditionally but only navigates back when the result is true. The local row stays unchanged on failure because the write comes after the post. In ExitAdminTest, the signed-in jumper case should assert that saveNewCoordinate returns false next to the hiking time check. It should also confirm that the exit's local name is untouched.